If the home screen is recreated, for example by a rotation, while the user is picking a profile photo from the gallery, the app can crash when the result returns because the profile dialog's image view no longer exists. The picked photo should be kept and should appear when the profile dialog is opened again.

refreshImage sets the user's bitmap on imgProfile and only checks that user.getBitmap() is non-null. The comment at the call site says the profile dialog must already have been created. That holds when the same instance opens the dialog and gets the picker result. But if HomeActivity is recreated while the picker is open, the new instance receives the result without ever inflating the dialog. imgProfile is then probably null, and the call fails. The image bytes are already stored on user through setImg before refreshImage runs, so nothing is lost. Only the view update has no target.

I'll add a null check on imgProfile in refreshImage. I won't force the dialog open or create the view just to update it. When the dialog is opened again, it probably builds its image from the user's stored bitmap, which I still need to confirm. I'll also rewrite the call-site comment to describe this behaviour. The test should set up the activity, open the profile dialog, and click the image to start the picker. It then recreates the activity, delivers a RESULT_OK with a photo URI, reopens the dialog, and asserts that img_profile holds a BitmapDrawable.